TaskDetailActivity casts the results of findViewById to View for the view_a through view_e fields. These casts do nothing and only add noise and lint warnings. The lookups should read cleanly without changing behavior, matching similar cleanups elsewhere in the project.

In the view setup of TaskDetailActivity, view_a, view_b, view_c, view_d and view_e are assigned from findViewById(R.id.view_a) and its siblings, each wrapped in an explicit (View) cast. findViewById already returns something assignable to View, so the cast is a no-op the compiler accepts silently and lint flags as redundant. The fix is to drop the cast on those five lines and leave the (TextView), (ProgressBar) and (LinearLayout) casts next to them alone, since those narrow the type. Whether they could go too depends on the compile SDK's findViewById signature, which I'm not checking here.

The same kind of redundant cast is coming out of RankListAdapter, TextGallery and TrainPlanActivity, so this fits that sweep. Runtime behavior is the same: the same ids resolve to the same views, and a missing id still yields null. No new test is needed; compiling cleanly and the existing screens working is enough.